Compiling the flash calculation class gives warnings about locals that are assigned and then never read. There are dialog references kept only to hold a newly created results window, plus a leftover enthalpy variable, hf, that nothing uses. These warnings bury the ones that matter and make readers wonder whether something was meant to be done with those values. The goal is a warning-free build of this class that behaves exactly as before. Results dialogs must still open in the same order, with the same titles and streams.

In FlashIdeal, three places build a JDialogProud when zobrazujVysledky is set: the single-stream report at the end of spoctiFlash, the three dialogs for input, liquid (prd[2]) and vapour (prd[1]), and the "FlashIdeal vstup" report. Each call assigns the new dialog to a local frmProud. In the three-dialog block that same variable is simply overwritten twice. Nothing reads frmProud afterwards, so the compiler and IDE flag it as unused. The enthalpy routine also declares hf next to sumh, hv, hl and vf and never uses it.

The simplest fix is to create the dialogs as bare expression statements. The JDialogProud constructor probably shows the window itself, since the reference was never used for anything. Keeping the object means it must still be built, so the side effect stays. Removing the whole call would be wrong. Titles, arguments and order stay character-for-character the same, including the " - pára" and " - kapalina " strings. For hf, I only drop the declaration. It is set to 0.0 and never read, so nothing depends on it. I should confirm that no later branch of the switch on typ refers to hf before deleting it.

The same cleanup applies to other classes: dead locals in Prevod, Trubka, Schema and TrubReaktor, plus redundant casts on clone() and on getProudyOut(). Those belong with this change. No new test is needed. The checks are that the build is warning-free here and that flash runs with display on still open the same dialogs in the same order.